The REST wrapper around SDO_GEORASTER procedures misbehaves in three ways. Calls with array-typed OUT or IN OUT arguments (number arrays, varchar2 arrays, varchar2 array sets) bind values to the wrong placeholders, because the anonymous block's placeholders and the bind list disagree in order. Functions that return NUMBER crash when the database returns NULL instead of giving JSON null. The set meant to mark the cursor-based procedures (ADDNODATA, DELETENODATA, DELETEPYRAMID, GENERATEPYRAMID, GENERATESTATISTICS) is empty at declaration. All three should work so these API calls return correct results.

The builder in this class writes an anonymous PL/SQL block from several string buffers and keeps a positional list, m_bindParams, that has to match the order of the "?" markers in the final text. For array arguments it appends "bindN := ?;" to execpart and adds an IN BindParam. For OUT or INOUT array arguments it also appends "? := bindN;" to outvalues and immediately adds an OUT BindParam to m_bindParams. The outvalues text is probably emitted after the whole exec part, once the call is done, so its markers come after every IN marker. The bind list, though, has each OUT entry right after its own IN entry. With two or more array arguments, or an OUT array followed by any later IN argument, the positions no longer line up.

My fix is to collect those OUT binds in a separate local list, outBinds, while walking the arguments, and to append the list to m_bindParams once the argument loop finishes. That gives the same order as the text: all exec-part binds first, then the out-value binds, in argument order. I do this just before the "is it a function" check, so any bind the return-value handling adds still comes after the OUT binds. I need to confirm that the generated block really puts the return-value marker after outvalues. Another option is to build the block so each OUT assignment sits beside its IN, but that would change the SQL's meaning, since the assignment must run after the procedure call. Deferring the bind entries is the smaller change and matches the SQL as it already is.

I should check whether any other OUT argument type in this method still adds straight to m_bindParams while writing into outvalues. Any such spot has the same ordering flaw and should also use outBinds. I'll look at that rather than assume only the three array branches are affected.

Next, the NUMBER return. The code reads call.getString(pos) and checks value != null together with contains("."). A null value falls into the else branch and calls Long.parseLong(null), which throws. A NULL from a function is a valid result, so I'll test for null first and call generator.writeNull() after writing the field name. Otherwise it keeps the current split: a decimal point means double, anything else means long. Values in exponent form without a dot would still go to parseLong. That isn't part of this fix, but I should keep it in mind.

Then CURSOR_PROC_SET. It is declared as an empty HashSet next to the CURSOR_PROCEDURES array it is clearly meant to mirror. Unless a static block fills it somewhere, which I'll verify, every membership check returns false and the cursor path is never used. Building it with Arrays.asList(CURSOR_PROCEDURES) at declaration keeps the two in step. I need to check that java.util.Arrays is imported. If a static initializer also adds these names, the duplicates do no harm in a set.

For tests: one call with two OUT number-array arguments, checking that each returned array goes back to its own name, and one that mixes an INOUT varchar2 array with later scalar IN arguments. A NUMBER-returning function that yields NULL should produce "ReturnValue": null without an exception, while integral and decimal results keep their current forms. A test should also assert that each of the five procedure names is in CURSOR_PROC_SET and takes the cursor path.